The native-ad request in ServerSideNativeAd always goes to one hard-coded production server address. Runs and tests have no way to send it to another server, such as a local stub. The target server should be configurable, and the default should stay the same address that is used today.

Right now the request path in ServerSideNativeAd encodes the params map (which includes networkName) and posts it with Utils.httpRequest. The URL is a string literal written inline, so nothing outside the class can redirect the call. A response of null sets result to false. To test either outcome, I need to aim the request at a server I control. I want the same pattern across the ad and IAP classes: ServerSideHouseAd gets a serverUrl and IapManager gets a validationUrl, each with its current value kept as the default.

I'll add a public static String serverUrl that starts with the existing address, and the request will read it. I'm choosing a static field over a constructor argument or an injected config because the class already keeps shared static state, like clicked and the file paths. A field also needs no change at the call sites. The request body and the "POST" method stay as they are. A test should check two things: with serverUrl pointed at a stub, the encoded params reach the stub; and when the response is null, result is false.